In the coupon list, rows show stale state after scrolling. A row's arrow and the tv_release section can reflect a previously bound item until the row is tapped, and tv_time can keep old text. Each row should display its own item's expanded state and time correctly on every bind.

In the bind method of TestAdapter, the expanded state lives on item.selectItem. The arrow image and tv_release visibility only change inside ivArrow's click listener, when the flag flips. A recycled view holder therefore keeps the arrow and visibility of whatever item last used it, so a collapsed item can show as expanded until someone taps it. The fix is to apply the state on every bind, before the listener is attached. When selectItem is true the row gets down_arrow_icon and tv_release set to GONE; when false it gets up_arrow_icon and VISIBLE. This matches what the listener already produces after a tap.

The comment above the status branch says every field must be set in each branch. tv_time is probably not set in every case, so I clear it to an empty string before the when (item.status) block, and any branch that needs a value overwrites it. A test should bind one holder to an item with selectItem true, then to one with it false, and check the arrow, tv_release and tv_time each time.